The menu callbacks in MenuPanelHelper, onMenuClosed and onSubMenuSelected, are typed against the project's own BaseMenu. Meanwhile the menu classes, panel state and presenters are moving to appcompat's MenuBuilder. The helper needs to accept and work with MenuBuilder so the callback contract stays consistent and the code compiles.

Right now onMenuClosed takes a BaseMenu, calls getRootMenu on it, and compares the result with the argument to decide whether it is a submenu. It then walks the delegate's panels array of ViewState. onSubMenuSelected likewise returns true whenever the menu is not its own root. Elsewhere the move to androidx.appcompat.view.menu.MenuBuilder is already happening: ViewState.menuView, MenuPresenter, MenuPopupHelper and SubMenuMenu all switch to it. MenuCallback's implementors now override with MenuBuilder too, so probably the interface itself changes. This class would stop matching the override signatures unless it follows.

I keep the logic as it is and only switch the parameter and local types to MenuBuilder, adding the import. The identity comparison against getRootMenu and the panels lookup stay the same. Comparing against the panel's menuView should still work because that field is now a MenuBuilder too. I still need to check the other implementors of MenuCallback.